In TimePickerDialog, the private helper that seeds the picker with an hour and minute is called initSolar. That name reads like leftover date/calendar terminology and says nothing about time. It should get a name that describes what it sets up, with the KDoc on build() kept in step.

The build() method creates the dialog and its window only on the first call, but it always reruns initView() and then initSolar(). initSolar() itself reads the current hour of day and minute from a Calendar instance, probably as defaults or to be overridden by the time string passed in. Nothing about it is "solar", so the name misleads anyone reading build() or the KDoc that states which methods rerun. I am renaming it to initTime, which matches what it initialises and sits naturally next to initView.

The method is private, so the only references to update should be the call in build() and the mention in the KDoc above build(). A search of the project for any other initSolar references is still worth doing. Behaviour stays exactly the same, so there is no new test to write. Existing tests or a manual check should simply confirm that build() still seeds the picker the same way on both the first call and later calls.